Loading a single download task by id happens in two places that have drifted apart. One copy decodes the stored status with a plain enum-name lookup and looks up each column index again for every field it reads. The other copy, in a separate loader, goes through the status converter. I want one lookup-by-id path that decodes the status the same way as the rest of the download-task reads, still returns null when no row matches, and leaves no duplicate copy behind. The entity-to-domain mapping for download tasks should sit with the other entity mappers.

In `StatusUpdateQuery.invoke`, kind 1 prepares "SELECT * FROM download_tasks WHERE id = ?" and binds the id. It steps once and returns `readEntity(statement)` when a row exists, and null otherwise. `readEntity` builds the `DownloadTaskEntity` inline. Every argument calls the private `column` helper, which asks `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for the index by name. That means each column name is resolved on every read. The nullable ones, errorMessage, startedAt and completedAt, are resolved twice when they hold a value, once for the null check and once for the value. The status comes from `DownloadStatus.valueOf` on the stored text. That bypasses whatever converter the rest of the download-task code uses to turn text into `DownloadStatus`. The loader's kind 1, by contrast, goes through `StatusConverter.toStatus`.

The loader's kind 1 runs the same query for the same entity. Keeping both means two places to fix whenever the schema or the status encoding changes, and they already disagree on status decoding. I'll make this class the single home for the lookup and drop the loader's copy.

I'll resolve all seventeen column indexes once, after binding and before `step()`, through the project's `StatementColumns.indexOrThrow`. Then I'll read the values by index. A missing column still fails fast, and each name is now resolved exactly once. Status decoding moves to `StatusConverters.fromText` so this read agrees with the rest of the download-task code. I need to confirm that it accepts what the write path stores, and check how it treats text it doesn't recognise, since that may differ from `valueOf` throwing. I could keep `readEntity` and just swap in the converter, but it is public static. Folding the read into the query itself keeps it private to this one path and stops the helper from becoming a second shared reader. Before deleting `readEntity` and `column` I have to search for other callers and move them over if any exist.

On the edge cases, an id with no row must still yield null rather than an exception. The statement must be closed whether reading succeeds or throws. I'll hold the result in a local, close in `finally`, and return after it. The three nullable columns keep their `isNull` guards, so they come back as real nulls rather than empty text or zero. The int columns, chapterOrder, totalPages and downloadedPages, keep the `(int)` narrowing from `getLong`. The other long columns are read as they are.

Alongside this, `DownloadEntityLoader` loses its kind 1 branch. Anything that dispatched there for a single task needs to be pointed here, and I still need to track those callers down. `toDownloadTask` moves from `DownloadTaskMapper` to `EntityMapper`, next to the history and category mappers, with the same field-by-field copy. Its call sites have to switch to `EntityMapper.toDownloadTask`.

A test should insert a fully populated task and check that every field reads back through kind 1, including the status value. A second row should have errorMessage, startedAt and completedAt null and confirm they come back null. It should also cover an id with no row, which returns null, and ideally show that the statement is closed in both cases. A round trip through this class's write path, followed by a read, should prove the status text written is the text `fromText` decodes, for every `DownloadStatus` value.